The LeJuLiang ad URL builder calls accessors on AdvertManage and DeviceInfo that no longer match what those classes offer: a getter-style device-entity lookup, a getter for the boss phone, and a second device-id variant. These calls need to go through the current accessors, so the module compiles and sends the same device id as the other ad clients.

buildAdUrl reads the device entity through AdvertManage.getInstance().getDeviceEntity(), fills slot 6 of the query template with DeviceInfo.getDeviceId2(), and fills slot 17 (third_merchant_id) with getBossPhone(). Across the module the other ad clients, including JdMomedia, PingXiaoBao, the ad request builder and the network header interceptor, now use DeviceInfo.getDeviceId(), and the header interceptor and LeJuLiangAdvert read bossPhone as a property. AdvertManage also now exposes getInstance() as an explicit function next to the instance property. So this builder should switch to requireDeviceEntity(), getDeviceId() and the bossPhone property. The "require" name suggests it probably fails instead of handing back null when no device entity is set, which is what the unguarded info.latitude access assumes anyway.

The query template, the order of the arguments and the latitude parsing with its try block stay the same. Only where values come from changes. Two things are worth a look: whether getDeviceId() returns the same value getDeviceId2() did, because the server keys machine_id on it, and what requireDeviceEntity does before the device is registered. A test should check that machine_id and third_merchant_id carry the same device id and boss phone that the other clients send.